The course registration screen fills its two tab rows through calls like `tabLayoutTop.a(tabLayoutTop.a().a(str))`, which nobody can read. Its setup method also carries the generic name `initData`. The setup code should read clearly and use the same setup name as the other screens, with no change in behaviour.

In CourseRegActivity, `initData` builds `loadingBuilder` and then populates both `tabLayoutTop` and `tabLayoutSecond`. For each title in `StaticDB.CoureseRegtitlles` it calls single-letter methods that probably mean add a tab, create a new tab and set its text. I will write these as `addTab`, `newTab` and `setText`. That assumes the TabLayout type in use exposes those names, which still needs a look before building. The code after the loop stays as it is, including the stray `tabLayoutTop.getTabCount()` call and the fragment additions.

The other screens are renaming their private `initData` to `initPageData`, so I will rename it here as well for consistency. I will also update the one call site at the end of setup. Leaving `initData` would be the smaller edit, but it would break the pattern the rest of the screens now follow. A test should pin down that both tab rows end up with the same titles in the same order, and that they stay bound to the same pager.